On the registration screen, requesting a verification code can leave the screen stuck. If the server returns a non-JSON error body, or the JSON lacks the expected fields, the get-code button may stay disabled with no message to the user. The same gap exists in the registration request, where the loading dialog may never close. Also, the 60-second resend countdown keeps running after the screen is closed. Failures should always re-enable the controls and show the network error toast, and the countdown should stop when the screen goes away.

Right now the get-code handler only implements the JSONObject flavour of onFailure, which re-enables btn_get_code and shows the network_fail toast. When the HTTP library delivers a failure whose body is a plain string, it calls the String overload instead. We never override that overload, so nothing runs. Inside onSuccess, a JSONException from getInt("code") is only printed, and that path also skips any UI reset. The registration request has the same hole: its JSONObject onFailure dismisses loadDialog and shows connect_fail, but a string-bodied failure would likely leave the dialog up.

The smallest fix is to send every failure route to the one handler that already resets the UI. In both callbacks I override the String onFailure and forward to the JSONObject version, passing the throwable and a null JSONObject. The cast to JSONObject picks the right overload. In the get-code catch block I call the same onFailure with the JSONException, so a malformed success body acts like a failure. Repeating the reset logic in each place would only be extra copies to keep in step.

The countdown is created as an anonymous CountDownTimer, so nothing can cancel it. Its onTick keeps writing to btn_get_code after the activity is gone. I keep a reference in a field and cancel it in onDestroy, then clear the field before calling super. The timer is only assigned when code is 0, so onDestroy must handle the null case. A test should check three things: a string-bodied failure re-enables the button and shows the toast, a success response missing "code" does the same, and destroying the activity mid-countdown stops further onTick updates.